The engine's calls into its shared utility base no longer line up with what that base provides. Helpers for pack loading, clearing and filling the screen, key checks, save-byte writes, fixed-point conversion and sprite frame selection are reached under names that do not match, and several switches and conditions read a generic screen-state field where a more specific one is meant. The engine should reference the right helper and field at every site so it builds and behaves consistently again. The sprite-bit field also needs a short explanation of its purpose.

Right now the engine class extends GameUtil and leans on it for almost everything outside game logic. It opens and closes resource packs around sprite loads, clears or clips the full screen before drawing menus, fills the 240 by 268 backdrop, polls keys, writes single bytes into saveData before writeSaveFile, converts fixed-point positions to pixels, and branches on several GameUtil fields. The trouble is that these references are out of step with GameUtil. The same operation goes by different names in different places: one pack load uses openPack and closePack, another loadResource and flushFrame, another loadBundle and unloadBundle. Byte 10 of the save goes through writeByte in one spot and writeSaveByte in the next.

The field reads have the same problem. GameUtil.state is used as the current screen in changeState's switches, as the HUD mode when the player is created and at load stage 1, and as the game mode when the title banner picks its region. renderScreen, meanwhile, switches on currentScreen. The comment above one of those switches says it sees the screen being left because currentScreen is only updated afterwards, so that switch has to read currentScreen itself. The sibling files point the same way: Unit reads a dedicated screen-state field and Player calls GameUtil.random, so the utility API has probably been reorganised and this file was left behind.

I want to fix each call site on its own terms rather than run a blanket rename. The mapping is not one-to-one. openPack becomes loadBundle in loadTitle but loadResource in the background load, while the intro and loading code goes the other way and ends up on openPack and closePack. fillRect and fillRectangle trade places between the dialog and tutorial code and the round screen. setClip and fillScreen trade places between the menu and dialog code and screen 18. isKeyDown and isKeyHeld swap between the text reveal and the title screen. A global search and replace would break as many sites as it fixes. Each target still needs checking against GameUtil's real signatures, and the engine class has more state reads that probably need a look too.

Some pieces come along with this. Sprite frame selection on the hint, item and coin objects moves from setAnimation to setFrame, with the same arguments. The column clamp in the scaler uses fromFixed in place of toPixel; the clamp to 0 stays as it is, but the conversion has to return a whole column, or the row read goes wrong. clearInput after leaving the loading screen becomes resetKeys. checkpointEntity loses its explicit null initialiser, which changes nothing for a static reference. actorCount2 gets a trailing comment saying it holds flags for which optional or heavy assets are needed, which matches the block comment above it about type-3 tracks setting bits.

The edge cases are the sites where the field's meaning changes, not just its name. The player-creation guard goes from state != 1 to hudVisible != 1, and stage 1 of loading checks hudVisible == 9. If hudVisible does not carry those values at those moments, setActiveTarget and setFocusFlag will fire at the wrong times. The backMenu assignment for screen 11 has to store a screen number that later reads of backMenu understand. The title banner's region choice now rests on gameMode == 2.

Tests should first confirm the build succeeds. Then: the difficulty menu saves byte 10 and byte 9 and they read back correctly; the overlay toggle persists byte 8; the loading screen, intro logo, round banner and title banner each load their pack data and release it afterwards; and changeState applies setScoreVisible and backMenu based on the screen being left. A level load should show the player starting at full health 100, with active-target handling matching the HUD mode.